The per-device timing list (the item_device_timing_list rows) has no adapter that draws its tasks, the way the Tuya timing list already draws them. Each row should show the switch image for the task's status and the task's text lines, and tapping the switch should report as a child click. This keeps the two timing lists looking and behaving the same.

TuyaDevTimingAdapter.convert currently does all the drawing itself, and it is tied to the view ids R.id.ivSwitch and R.id.llTextGroup. It sets the switch image from the status, with 1 meaning off and anything else on. It clears the text group, because rows are recycled and the text views are rebuilt on every bind. It adds TextViews according to devType and then registers the switch as a child click. The device timing rows use the ids iv_switch and ll_text_group instead. That mismatch is the only reason the logic can't be reused as it is.

Copying the body into a new adapter would let the two lists drift apart. Instead I'll move the body into a package-private bind method that takes the switch id and the group id, and have convert call it with the old ids. Tuya's behaviour then stays the same. DeviceTimingAdapter can lazily hold one TuyaDevTimingAdapter and call bind with its own ids. bind probably relies on mContext for the TextViews, so that helper has to be built with the real context.

This only works if DeviceTimingBean is a TuyaDevTimingBean.DataBean or extends it, and that still needs a look. Tests should check three things: status 1 shows the off image and other values show the on image; rebinding a recycled row does not duplicate the text lines; and the click registers on the passed switch id.